Our UI tests cannot tap a row of a BaseQuickAdapter list the way a user does: performClick() on such a row throws, so the tests call the adapter's click listener by hand. Row taps in tests should go through the real click path.

The clickRow helper in AppTest avoids a crash rather than testing the tap. Its own comment gives the reason: BRVAH 3.0.14 calls ViewHolder.getBindingAdapterPosition, which the recyclerview 1.1.0 on the class path lacks. So the helper casts the row's parent to RecyclerView and the adapter to BaseQuickAdapter. It then calls getOnItemClickListener()!! itself, passing getChildAdapterPosition minus headerLayoutCount. That copies the adapter's position logic, header offset included, instead of exercising it. It also skips the listener wiring the adapter sets up on each holder. Once a recyclerview that has getBindingAdapterPosition is on the class path (I still need to check the build setup), a plain performClick() reaches the same listener correctly.

I delete the helper and its RecyclerView and BaseQuickAdapter imports rather than keep a second, parallel click path. Every caller switches to performClick(): SubjectClassTest, MainScreenTest, SubjectExamTest and ExamResourceTest. The hand-rolled listener call in ListenTextPlayerTest goes too. The tests should still pin down that each tapped row opens the expected screen with the right extras, or shows the expected toast or dialog. That includes the rows of lists that have headers.